JniRimeNativeApi imports its lazy holder, lazy mode, failure and empty-list types from project-local aliases (core.LazyValue, core.LazyMode, core.Failure, collections.EmptyLists). Other files are moving to the Kotlin standard library equivalents. This class should refer to the same standard types so that the whole codebase agrees on one set of types. Behaviour must stay the same: a once-computed, synchronized native-enabled flag and an empty list when native is off.

Today the constructor builds a SystemValueProvider(16) and passes it with LazyMode.SYNCHRONIZED to Clamp.lazyOf. isNativeEnabled casts engineLazy to LazyValue and unboxes its Boolean. candidatePage returns EmptyLists.INSTANCE when native is disabled, and otherwise wraps nativeCandidatePage(sessionHandle, pageSize, 32). All of these types have direct Kotlin counterparts: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Result.Failure and kotlin.collections.EmptyList. Sibling classes such as LazyItems, FlowDatabase_Impl and AudioCapture are switching to those same types. If this class kept the local aliases, the value Clamp.lazyOf returns would probably no longer match the cast in isNativeEnabled, and two empty-list singletons would exist side by side.

I'll swap the imports and update each reference in place. I'll keep SYNCHRONIZED so concurrent first calls still agree on a single value. I won't rework the lazy into a plain field, because the comment in the constructor depends on that one-time synchronized evaluation. The Failure import moves to kotlin.Result.Failure as well, though its uses in this file still need a look. The hard-coded window of 32 stays as it is. A test should check two things: isNativeEnabled returns a stable value across threads, and candidatePage yields an empty list when native is disabled.